The image upload endpoint takes the wrong part of the file name as the extension. For a name like "me.at.sea.jpg" it uses the piece right after the first dot rather than the real extension. It also accepts any extension at all, so a ".txt" file gets stored and served as an image. Uploads should take the last extension and accept only image types (jpg, jpeg, png, gif). Anything else should be rejected with a proper bad-data error.

Today the upload handler splits `item.getName()` on dots and takes element `[1]`, which is the segment after the first dot. For a multi-dot name that yields "at" rather than "jpg". If there is no dot at all, the index throws and becomes an `Error` about a missing extension. Nothing restricts the type, so "me.txt" is saved as an `MImage` with a unique ID plus ".txt". I plan to take the last element of the split array. It is simpler than searching for the last dot and keeps the existing try/catch. I will check the lowercased extension against jpg, jpeg, png and gif and throw `BadDataException("extension", ...)`. That goes through the normal error response rather than the generic `Error`. The comparison ignores case, but the stored name keeps the original case of the extension.

To test several uploads I will pull the multipart request out of `uploadedImageIsServedAtOnce` into a helper that takes the session and file name and returns the raw response. The test should pin down three things. "me.png" still yields a numeric name ending in ".png" and is served back. "me.at.sea.jpg" yields one ending in ".jpg". "me.txt" comes back with operationCode "2", which is probably the bad-data code, though that mapping still needs a look.